The search window class (GWDFFEN_Rechercher) is hard to read and review. Every access to a structure member goes through `checkType(SomeClass.class)` and is then wrapped in an explicit cast back to that same class. This affects the search parameters, the ad list rows, the category combo and the login number sent with the history call. The casts add nothing, and they bury the real logic in long lines that are easy to get wrong when edited. The aim is to tidy this file to the plainer style already used elsewhere in the project, with no change in behaviour.

Today, each time this window reads or writes a field of a typed structure, it calls `checkType` with the target class and casts the result to that class. Examples are `mWD_bfiltre` on the search parameter, `mWD_sTitre` and `mWD_rPrixAnnonce` on each ad, `mWD_sCategorie` and `mWD_sSousCategorie` on each category, and `mWD_sNumeroMobile` on the login structure. The pattern shows up in several places: the filter test at the start of the search procedure, the loop that fills the repeated zone, the `AddHistorique` web service call, the loop that fills `COMBO_Categorie`, the global initialisation of `stParamRecherche`, and the BTN_Filtrer click handler.

The casts are redundant. In the PayPal collection, existing code already calls `checkType(GWDCSTPayPalPaiement.class).mWD_EtatCourant` and reads fields directly with no cast. That only compiles if `checkType` returns the requested type. So the cast in this window restates the type the call already gives. It doesn't narrow anything, and it adds two layers of parentheses around every expression. That is why lines like the `ATT_prix` assignment or the `gLien` argument are so hard to scan.

I'm dropping the cast and its extra parentheses and leaving the `checkType` call itself in place. I could have pulled each structure into a typed local variable once per loop iteration, which would also cut the repeated `checkType` calls. I'm not doing that here. It changes how often the check runs and adds new variables, and I want this to be a pure readability change that cannot shift behaviour. It should also match what the PayPal collection does at the same moment, where the same kind of cleanup removes `(boolean)` and `(WDObjet)` casts without restructuring anything.

For edge cases, the question is whether any cast did real work. Each one casts to exactly the class passed to `checkType`, so none of them converts or narrows anything. If the runtime object doesn't match, `checkType` would have failed before the cast anyway. The member access then resolves to the same field, so `opEgal`, `setValeur`, `opPlus` and the `WDAPIEncode.decode` argument get identical objects. In the two filter conditions the boolean structure is unchanged; only the casts around the operands go. I need to make sure the parentheses stay balanced, especially in the multi-line `listeAjoute` expressions and the `fWD_conversionDevise` call, where one misplaced bracket would change the argument list.

No other code in this file needs to change. Other windows or collections probably use the same cast pattern and could be cleaned the same way later. I'll leave them for a separate look rather than widen this change.

Testing is mostly about proving nothing moved. The project must compile, which confirms `checkType` returns the typed class everywhere it is used here. At runtime, three paths need checking. A search longer than two characters with `bfiltre` false should take the first sablier branch. Clicking BTN_Filtrer should set the price, category, subcategory, town and country fields and `bfiltre` true, then search with the filter branch. The repeated zone should still show title, detail, thumbnail, id and converted price for each ad. The category combo should still list entries for both top-level categories and subcategories, and the history call should still send the mobile number.